Each screen that needs a login talks to a different authentication entry point, and each uses its own callback interface with its own method names. The notifications inbox uses one, the red zone settings another, and the immunisation, COVID result and radiology screens others again. The names don't say which callback means success and which means failure, so the same name can mean opposite things on different screens. I want every screen, the notifications inbox included, to start login the same way and to get the same clearly named success and failure callbacks, with each screen's current resume behaviour kept as it is.

Right now NotificationsFragment implements LoginFlow.Callback. When the access token in SessionStore is missing or empty, it calls AppServices.login().start(this, this, identifier). That happens in three places: opening notification details, fetching children for immunisation, and fetching a child's access history. Each call passes its own identifier string. When login finishes, onIdentifier gets the identifier and resumes the matching action, and onIdentifierMatch is the other callback. onActivityResult resumes the same three actions through request codes 1001 to 1003, but only when the result is RESULT_OK.

The trouble is naming and fragmentation across the app. RedZoneSettingsFragment has a method also called onIdentifier, but there it handles the failure branch and calls onNoPermission, while onRemoteResult is its success path. The same method name means opposite outcomes in the two screens. Other screens use ActionDialog.Listener with onAction, AuthManager.Listener with onAuthenticated, SessionManager.RefreshListener with onRefresh, and SessionHandler.Listener. I'm moving all of them to one AuthFlow.Listener with onAuthSuccess and onAuthFailed. They will all start login through AuthRunnerProvider.getAuthRunner(). Fragments call launchFragment, and activities call resumeActivity.

In this fragment I have to map by meaning, not by name. The comments say onIdentifier is what carries a login back into the navigation, and what onActivityResult mirrors, so it becomes onAuthSuccess. onIdentifierMatch is probably the failure counterpart, so it becomes onAuthFailed. I'll check its body to confirm it does nothing that belongs on the success path. Renaming both straight across would be wrong in RedZoneSettingsFragment, where the old onIdentifier has to become onAuthFailed. That is why I'm mapping each screen by its own behaviour. I could also add an adapter that keeps the old interfaces and forwards to the new runner. That would leave the confusing names in place, so I'm switching the screens over directly.

The three launch calls keep their identifier strings exactly as they are. onAuthSuccess still switches on IDENTIFIER_NAVIGATE_NOTIFICATION_DETAILS, IDENTIFIER_GET_CHILDREN_WITH_IMMUNISATION_SINGPASS_LOGIN and IDENTIFIER_GET_CHILD_WITH_ACCESS_HISTORY_SINGPASS_LOGIN. If any string drifted, login would succeed and then silently do nothing. The early return on a null identifier stays in both callbacks. The onActivityResult request-code path stays as it is. The comments that point to onIdentifier need to point to onAuthSuccess, or the next reader is misled. The pendingIntent and lastMessage fields that hold the resume target don't change.

Other files move together with this one. RedZoneSettingsFragment's handler casts the fragment to the listener type, and that cast has to use the new interface or it throws. The COVID test, immunisation, radiology summary and COVID result detail screens switch their overrides and launch calls too. There are further call sites to sweep, and I'll search for any remaining use of the old interfaces and entry points so nothing still implements a type that no longer exists.

A test should cover the logged-out tap on a notification. It should check that the runner is launched with this fragment as the listener and with the notification-details identifier. Calling onAuthSuccess with each of the three identifiers should then resume the matching action, using the stored pendingIntent or lastMessage. onAuthFailed should not navigate or fetch anything, and a null identifier should be ignored by both callbacks. With a non-empty token, the tap should open the details without starting login.